The SDK has no single process-wide owner for sessions, which should roll over after 30 minutes in the background. The ad cache bookkeeping and the per-placement eCPM history also lack a shared home and a wall clock, so the history cannot filter its rows by time window.

The locator currently ends with the device-details helper and offers nothing for sessions. HistogramCache already reads its clock through ServiceLocator.statsRepository.value, and MediationInitializer needs a cache repository to attach the history to. I'll add a lazily built SessionManager, wired with a ClockHolder around PlaceholderHandler (an unclear name) and a DispatcherHolder. It has to be lazy because constructing it launches the lifecycle collection on the main dispatcher. The cache repository and the clock are exposed as Lazy values, since callers use .value. The clock must be wall time (SystemClock2), not the manager's uptime monitor, because history rows carry wall-clock timestamps and the cutoffs from TimeWindows are wall-clock values.

Tests should pin down two things. First, a 5-minute background stay keeps the same session and records the inactive time, while 31 minutes starts a new session and fires the listeners once. Second, the history returns a placement's last eCPM only within the window and ignores rows from five days back. The locator's manager may carry state from earlier tests, so the session test should build a fresh one.